In the Valnovia portal, tapping a video opens the player over it. When the player's up button is pressed, the player closes, but once the portal comes back to the foreground the same video player opens again straight away. The user cannot get out of the player. Closing the player should return to the portal and stay there until the user picks something new.

The existing test drives the web portal and checks that it starts ValnoviaVideoPlayerActivity with the right playback and video. The relaunch probably has two sources. The first is in ModuleCoordinator, which treats any activity whose class name begins with the valnovia package prefix as VALNOVIA, so the coordinator's view of the foreground module may shift while the player is open. The second is the web media store, which starts in the INITIAL state and may give out a stale "start video playback" signal again when the portal resumes. I plan to name the three Valnovia activities explicitly in ModuleCoordinator. I will also stop the store from emitting INITIAL first, so its state sequence runs LOADING then CONTENT, and update WebMediaStoreTest to expect that. I still need to check whether the playback flag gets cleared once it has been used.

The regression test should run the whole round trip. It pauses and stops the portal, then builds the player from the same launch intent and taps R.id.upButton. Next it tears the player down, restarts and resumes the portal, and settles. Finally it collects every further started activity and asserts that the player is not among them. Picasso normally gets set up at app start, so the test registers a singleton first and ignores failure if one is already set.